The JAXB data classes for the sales interface carry accessors that nothing in the codebase calls, for example getters for the data provider and interface version and setters for some search criteria. This dead code adds noise and maintenance cost. It should go, with no change to runtime behaviour.

InterfaceData is a field-access JAXB class, and the same holds for its nested search types. Several of its accessors exist only because classes like this usually get a full getter/setter pair: getDataProvider, getInterfaceVersion, and on the nested criteria setPs, setMilage, setVinShort and setStockState. I'm fairly sure none of them has a caller, so they only add surface. The sibling classes Message, SalesVehicleType, CustomerVehicleType and InvoiceType have the same kind of unused getters, and FsalesContext exposes a PATH constant publicly that it only needs internally. I'm cleaning all of these up together rather than one at a time.

Taking the accessors out should not change marshalling or unmarshalling. Because the classes use XmlAccessType.FIELD, as the nested type's annotation in this file shows, JAXB binds to the annotated fields directly. I still need to check that the outer class uses field access too. Before I delete anything I'll grep for reflective or EL-based use such as templates or bean mappers, because the compiler won't catch those. A round-trip XML test of a search request would confirm that serialization is unchanged.